When the main page of a web view fails to load, the error/empty message appears briefly and then disappears, because the finished-loading step switches back to showing the web content. The empty message should stay visible after a main-frame failure so users see that loading failed instead of a blank or broken page.

Right now the WebViewClient's onReceivedError calls showEmptyDataMsg when request.isForMainFrame() is true. That is the right call, but the WebView still fires onPageFinished after an error. That reaches onPageLoadingFinished, which calls showContent unconditionally and hides the message again. The fix is to remember that the main frame failed and have onPageLoadingFinished skip showContent in that case. I make the field protected so subclasses that override onPageLoadingFinished can check it as well.

The flag has to be reset at the start of every load, otherwise a later successful navigation would stay stuck on the empty view. onPageStarted is the natural place to clear it, before onPageLoadingStarted runs. Errors for subresources don't set the flag, so a missing image still shows the page. A test should load a failing main-frame URL and check that the empty view stays up after the page finishes. It should then load a good URL and check that the content is shown. Subclass overrides of onPageLoadingFinished may need a look.